The weather view models are littered with explicit casts to KITWeatherData when reading the first entry of a weather's data list, plus a needless Object cast in the day-name formatter. This clutters the code and hides the real types. The casts should go without changing behavior.

WeatherDayDetailsViewModelImpl builds its transaction by taking weather.data().get(0), casting it to KITWeatherData, and passing it to WeatherUtils.getWeatherIconResource. It does the same cast again to read description(). The casts are probably redundant because data() on KITWeatherDetails likely already returns a list typed as KITWeatherData, which is what would let the uncast form compile. I still need to confirm that return type before relying on it. If the cast is redundant, dropping it lets me drop the KITWeatherData import too.

I am not adding a helper to fetch the first data entry. That would only move the cast somewhere else. WeatherCurrentDetailsViewModelImpl has the same two casts on currentWeather.data().get(0), so it changes the same way. The (Object) cast in WeatherUtils.getDay also goes, because format accepts a Date directly.

An empty data list still throws exactly as before, since the change keeps the get(0) access. Existing tests on icon, description and day name should pass unchanged.